Two test classes, ChattingActivityTest and ShopTest, each carry their own identical private helper that reads the current value at a realtime-database path by attaching a value listener and waiting for the first snapshot. This duplication should go away. Any test built on AppTestBase should be able to read a database path the same way, without copying the code again.

Today ChattingActivityTest and ShopTest each define a private read(path) that gets a reference through FirebaseDatabase.getInstance(). It attaches a ValueEventListener that stores the snapshot, calls waitUntil until the snapshot is non-null, detaches the listener and returns the snapshot. The two copies are the same, and both classes already extend AppTestBase, which holds shared helpers like waitUntil, start and nextStarted. So I move read into AppTestBase as a public member with the same signature. The callers, text(path) here and fields(...) in ShopTest, keep calling read unchanged.

In this file I delete the private copy and drop the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported. It is probably still used elsewhere in the file, but that needs a look. ShopTest loses all four Firebase imports, and AppTestBase gains DataSnapshot, DatabaseError and ValueEventListener. The behaviour must stay exactly the same, including onCancelled doing nothing. A test should pin down that the existing chatting and shop assertions still read the same values.